When "Local Directory" is selected on the anti-spam updating panel, validation currently accepts a bad engine path as long as the rules path is fine. It also misbehaves when the updates table is missing. Each path that is entered must be checked, at least one must be present, and a panel without the updates table should validate cleanly.

validatePanel in its current form bails out only when m_bValidate is false. Then, for the local directory case, it reads m_TXFFields[0] (engine) and m_TXFFields[1] (rules) and rejects only when both checkFilePath calls fail. So a typo in the engine path is silently accepted whenever the rules path is valid. There is a second problem: when m_AVUpdates is null, startPanel probably looks up none of the widgets. Validation would then touch fields that were never set up. I'll return true early in that case as well, since nothing on the panel was populated to check.

For the path rule, I want "at least one given, and every given one valid." If the engine path is non-empty, it must pass, and the rules path must pass too if it is non-empty. If the engine path is empty, the rules path must pass, which covers the case where both are empty. I assume checkFilePath reports an empty path as a failure. The equality check between the two paths stays after this. A test should cover these cases: engine only, rules only, both valid, a bad engine path with a good rules path, both empty, and a null m_AVUpdates.